GooglePayRequestSingle still imports toBuilder from judoutils and FunctionAdapter from rxadapters, and it calls PaymentSdkFactory.createDefaultJudo. The rest of the payment code now uses other package locations and a different factory name. Move this class onto those so it compiles and stays consistent with its neighbours.

Today the class pulls toBuilder from judoutils and FunctionAdapter from rxadapters. Its Activity and PaymentSdkFactory constructor builds its Judo resource through PaymentSdkFactory.createDefaultJudo. Neighbouring classes, JudoCardObtainer among them, already call PaymentSdkFactory.defaultJudo. Several other payment files take FunctionAdapter from app.rx.ActionWrapper. Once those moves are complete, this file's old references probably stop resolving. I import toBuilder as a companion member of app.utils.AppUtils. I import app.rx.ActionWrapper under the alias FunctionAdapter, as the sibling files do. That way every existing use of FunctionAdapter in the body stays untouched and no renaming spreads through the file.

The constructor keeps kind = 0 and owner = activity. It only switches to defaultJudo with the same sdkFactory argument. I still need to check that AppUtils.Companion really exposes a toBuilder with the signature used here. I also need to check whether any other callers of createDefaultJudo remain. A build, plus a test that the constructor still yields a Judo resource from the factory, is enough here.